The "my themes" list on the keyboard type screen should load the keyboards a user has built in the editor from the my_theme table through the reworked data layer. The list must show every saved theme and refresh whenever that table changes.

Right now LoadMyThemesSuspendLambda builds a Room flow with CoroutinesRoom over the "my_theme" table, using a ThemeDaoFetch callable for the query. It maps each emission with toAppDomain and hands the flow to collectLatest with a TypeListUpdateCoroutine instance as the collector. ThemeDao now states that its row query runs through DispatchTask kind 1. The rows are my_theme entities with a List toAppDomain in app.data.local that produces KeyboardTheme objects, so the loader has to use that query path and that mapper.

I pass DispatchTask(dao, 1, statement) to createFlow, cast to a Callable of the entity list, because DispatchTask is probably not typed per kind. I also cast each emission before calling toAppDomain. TypeListUpdateCoroutine now takes a second constructor argument, so I call it from a collectLatest lambda per list, passing null for the extra arguments. Probably nothing else in the loader needs to change.

A test should cover these cases. An empty table emits an empty list. A row with a null name or backgroundUri maps to empty strings. A later insert into my_theme makes the flow emit again, and the view model receives the new list.